The Javadoc in the reservation tests still carries "inspect-11" and "inspect-15" labels. These are leftover tags from an inspection pass and mean nothing to someone reading the tests now. The comments should describe the behaviour under test without these stray markers, so the documentation reads cleanly.

The class Javadoc lists the appointment flows the tests cover. It tags booking as "(inspect-11)", while every other flow carries only a plain number such as (12) or (13). The doc on theCancelReasonsCounterIsShownAndCountsWhatIsTyped also opens with "inspect-15:". These tags are not part of what the tests check. Their meaning is unclear to a reader, and they clash with the bare numbering used everywhere else. I am removing the "inspect-" prefixes and their labels, leaving "booking," bare and starting the method comment directly with "At a phone's size…".

This touches comments only. Test behaviour, the @Config qualifiers and the assertions stay exactly as they are, so no new test is needed. I'm leaving the other numbered references alone because they are consistent with each other. Other test files probably carry similar "inspect-" tags, and those still need a look so the cleanup is applied consistently.